The voice-config Wi-Fi screen's presenter still builds on the old MVP base, which the other add-device presenters have already left for the shared base presenter. Move it to the new base so it compiles and works like its siblings. It must still refresh the SSID field when the phone's network changes. The next step must still save the SSID, password and voice frequency and open the voice scan page.

Right now AddVoiceConfigWifiPresenter imports BasePresenter from the old mvp.base package and implements AddVoiceWifiPresenterApi. It overrides onNetworkError to call super and then loadWifiInfo, and it opens AddVoiceScanActivity through an openActivity helper. In the new base.mvp package, BaseActivity registers a connectivity receiver and calls presenter.onNetStateChanged with the ConnectivityManager type, or -1 when offline. A method still named onNetworkError would never be called there, and with @Override it would not compile. So I rename the override to onNetStateChanged and keep the super call and the loadWifiInfo reload. Since -1 also arrives when the phone goes offline, loadWifiInfo has to cope with no current SSID.

The new BasePresenter already implements ResultListener, so I declare ResultListener instead of the old presenter API, as AddQrPresenter now does. The old interface probably goes away with the old package, and that still needs checking. I don't want to depend on openActivity in the new base, so I start AddVoiceScanActivity with an Intent from the activity field. BaseActivity sets that field through attach in onCreate, before any user action, so it is set by the time this runs. A test should check two things. A connectivity broadcast should lead to loadWifiInfo. The next step should write ssid, wifiPsw and voiceHZ into AddDeviceInfo and then launch AddVoiceScanActivity.